The task list adapter has collected clutter that makes it harder to read than it needs to be. Several locals are computed and never used. Some casts exist only to call a method that every view already has. The field that shows a task's description is named as if it held a title. The header-binding loop repeats the same holder cast every time it is used. The header-click callback's documentation also describes its argument as a list position, when it actually carries which tab was chosen: 1 for the user's own tasks, 0 for the team's. I want this tidied up with no change in what users see.

Reading the adapter, the task-list builder creates a `Date now` that nothing reads. The header-binding branch creates a `Calendar today` and a `Boolean isToday = false` that the date loop never touches. They look like leftovers from an earlier "highlight today" idea, and they suggest to a reader that today's date plays some part in the layout, which it does not. I'll drop all three. After that I need to check whether the `Calendar` and `Date` imports are still used anywhere else in the file. If not, they should go too.

In `selectDate`, the code casts `frameView.getChildAt(0)` to `ImageView` before calling `setVisibility`. `setVisibility` is defined on `View`, and `getChildAt` already returns a `View`, so the cast adds nothing except a hidden assumption about the layout. I'll call it directly in both branches. The `TextView` casts on the date labels stay because `setTextColor` does need them. Removing the `ImageView` casts may leave the `ImageView` import unused, so that needs a look too.

The task row's holder has a field called `titleView`, but it is bound to `R.id.descriptionView` and filled with `task.getDescription()`. The name contradicts both the layout id and the data. I'll rename it to `descriptionView` in three places: the declaration, the `findViewById` assignment and the bind call. A plain rename is better than leaving it and adding a comment. Anyone searching for the description widget by its layout id will now find the matching field, and a future "title" field won't collide with it.

The header branch casts `((HeaderViewHolder) holder)` twice inside the date loop: once as the parent for inflation and once to add the inflated view. That branch probably already has a local `viewHolder` of type `HeaderViewHolder`, since the task branch follows the same pattern. I'll confirm it is declared before the loop and then use it in both places. The behaviour is the same: each date still inflates `event_task_header_day` into `containerView` without attaching, then gets added. It just reads as one holder rather than a cast repeated on every iteration.

Alongside this, the `EventTaskHeaderClick` interface documents its argument as the tapped header's list position. The value it is meant to carry is a tab selector, 1 for the user's own tasks and 0 for the team's, so I'll rename the parameter to `tab` and rewrite the doc comment to match. Renaming a parameter in an interface does not break implementors. Still, I want to check each implementation and each call site so the names line up and no caller passes an adapter position expecting it to be read as one. If a caller does, that is a real bug, separate from this tidy-up.

None of this should change runtime behaviour, so tests should pin down what stays the same. In `selectDate`, the frame whose `EventDate` matches the chosen day by `yyyy-MM-dd` shows its first child and has white day and weekday text. Every other frame has an invisible first child and `lorvevanBlue` text. Binding a task row still puts the task's description into the description text view. The header still adds exactly one day view per event date, in order. A header tap still delivers 1 or 0 according to the tab chosen.